The parser records token positions as a row and a column, and the position it gives a reduced rule mixes those from different tokens, so it does not describe the stretch of input the rule matched. Each token and reduced construct should carry where it starts and ends, so errors and tools can point at whole constructs. Decoding an empty encoded table should also not crash.

Right now, when a token is shifted, `spanStack` copies `row` and `column` from `nextSpan`. On reduction, an empty rule (`delta == 0`) takes its row from the lookahead and its column from the slot below. A non-empty rule overwrites only the column with the last child's column and leaves the row from the first child. The result pairs one token's row with another token's column, which is not a real position. I am changing `TokenSpan` to hold `start` and `end`. For a non-empty rule, the reduced slot is probably the first child's old slot, so it keeps that child's `start`, and I set `end` from the last child at `latchState + delta - 1`. For an empty rule, I take `start` from the lookahead and `end` from the previous symbol's end. The span is then empty but still anchored.

Separately, `decodeChars` tests `chars.length < 2` before touching `chars[0]`. That condition is also true for an empty string, which throws. Checking for exactly one char fixes it.

`TokenSpan` itself, the scanner that fills `nextSpan`, and any code that reads `row` or `column` still need a look and an update. Tests should check that a nonterminal's span runs from its first child's start to its last child's end, that an empty production gets the expected anchored span, and that `decodeChars` accepts an empty string.